When a platform terminates, viewer clients connected to the remote viewer server are never told. The platform's model manager is unregistered quietly, so a client keeps a dead connection and hangs. Clients should receive a disconnect that gives platform termination as the reason.

Today `ViewerPlatformListener.platformTermination` only calls `removeManager` on the local server with the platform name and throws away the result. Whatever clients are attached to that `DefaultModelManager` are left with no final message. The existing test ends only because the client's stream closes some other way, so it never checks termination at all. I'll keep the manager that `removeManager` returns and, if it is not null, call `terminate(TerminationReason.PLATFORM_TERMINATED)` on it. The null check matters because the platform may never have had a manager registered, or may already have lost it. Ending the manager through its own terminate path, and not just closing sockets, probably keeps the reason in the message sent to the client. Whether `removeManager` already returns the manager, and whether `terminate` exists in this form, still needs a look.

The test should launch the buyer agent. When the client prints the agents line, the test terminates the platform from inside the read loop. It then reads until EOF and checks that the output contains "disconnect PLATFORM_TERMINATED". I'll also have it check "net instance true" in the transcript, and rename the test so the name mentions termination.